When a user turns notifications back on in the notification settings screen, only in-app chat alerts react. Push notifications still ignore the user's "remind" and "shake" preferences for status-bar icon and vibration. Re-enabling notifications should bring push notifications back in line with these saved choices.

In the branch where notifications are switched on, the code restores the sound and shake toggles from mSharedPrefreence and calls chatOptions.setNotifyBySoundAndVibrate(true). Nothing in that branch touches JPush, so push notifications keep whatever builder was registered before and do not follow the stored preferences. The fix is to build a BasicPushNotificationBuilder there. It should show R.drawable.ic_launcher in the status bar when "remind" is true and use 0 otherwise. Its notificationDefaults should include DEFAULT_VIBRATE only when "shake" is true, with DEFAULT_LIGHTS always set. It should also set FLAG_AUTO_CANCEL.

I register the builder both as the default and as builder id 1, so pushes that name id 1 behave the same as the default ones. Both preferences default to true, which matches how the toggles are read just above. The else branch should probably configure JPush too, and the individual toggle handlers likely need the same builder logic, which I still need to check. A test should confirm the icon and vibration flags for each remind/shake combination after notifications are re-enabled.